The status grid adapter pulls its cell colours from a resource-id holder whose constants are called firstId, secondId and thirdId. Nobody can tell which colour means "known", "unknown" or "current" without looking up the numeric values. The colour references should carry meaningful names so the grid's colour mapping can be read at a glance and stays correct when touched.

Today StatusGridAdapter builds knownDrawable from ResourceIdsSetA.thirdId, unknownDrawable from firstId and currentDrawable from secondId. The names say nothing, so the pairing of state to colour is only checkable against raw integers. The same problem runs through the other id holders. ResourceIdsSetE.firstId is really the green app theme. AttrRes.firstId is colorPrimaryDark. ThemeUtils compares against both.

I'm moving these to descriptive holders rather than switching to R.color lookups. ResourceIdsSetE already keeps a "must match the generated table" style for its constant, and the integer values have to stay exactly what they are. So ColorIds gets statBad, statCurrent and statGood with the same numeric ids. Known maps to statGood, unknown to statBad and current to statCurrent, so each drawable keeps the colour it had. The grey default drawable stays as is. The fields that held ResourceIdsSetA.firstId, secondId and thirdId are dropped. ThemeUtils moves to StyleIds.appThemeGreen and AttrRes.colorPrimaryDark, including its comment. Any other users of the old holders probably need updating too. A check should confirm that each drawable still resolves to its old colour id and that isDefaultTheme still matches the green theme.